Picking a photo from the camera or gallery sometimes yields no usable image, or a crash. This happens when the decoder can't read the file, and when memory runs low on large photos. The low-memory retry should still honour the downscaling the picker already computed. The file handle should always be released afterwards, so picking images repeatedly doesn't leak descriptors.

Today the method starts with a 200×200 placeholder bitmap and then assigns `b` straight from `BitmapFactory.decodeFileDescriptor`. That call can return null for an undecodable stream. The placeholder is then lost and the following `b.getWidth()` log line throws a NullPointerException. The OutOfMemoryError fallback builds fresh `Options` with RGB_565 and dithering, but never sets `inSampleSize`. So it retries at full resolution, which is the case most likely to run out of memory again. Nothing ever closes `fileDescriptor` either.

I'll decode into a local and only replace `b` when the result is non-null, in both the main path and the fallback. That way the placeholder remains the guaranteed non-null return value. The fallback copies the already computed `inSampleSize` so the retry is both smaller and lower-depth. I'll close the descriptor in a `finally` and catch and print any IOException, so closing can never mask the bitmap result. Tests should check that an undecodable descriptor returns the placeholder without throwing, and that the descriptor ends up closed on both the success and the OOM paths.